Resource references across the app go through the AppResources wrapper in app.codes, with nested classes such as DrawableIds, Strings and Id. We want every caller, including AmountSpinner's drop-down arrow, to use the standard Android generated resource class. That keeps references consistent and conventional.

Right now AmountSpinner imports app.codes.AppResources. In buildVelvaRelSelector it sets the drop-down arrow on amountIdentifierView through AppResources.DrawableIds.menu_down. The scenes and the Glide module do the same thing, pulling ids, strings and drawables from AppResources' nested classes. I'm moving everything to app.codes.R. DrawableIds maps to R.drawable, Strings to R.string, and Id to R.id. The resource names don't change, so menu_down stays menu_down.

In this file that means only the import and the one setCompoundDrawablesWithIntrinsicBounds call change. The click subscription and the SelectableWithLabelGetAmountText setup stay as they are. I'm not adding a shim or keeping AppResources alive as an alias, because that would leave two ways to spell the same thing. Other files still need a check for leftover AppResources usages, and whether AppResources can go away entirely still needs a look. Compiling is the real test here: any name that's missing from R fails the build. I'd also add a quick check that the arrow drawable still shows on the label.